The Robolectric tests for the Firebase messaging service and the settings screen leave a Firebase app registered after each test finishes. Later tests then get a Firebase instance tied to an earlier test's context. Each test should start with no Firebase app left over, so results don't depend on run order.

FirebaseMsgServiceTest drives MainActivity through InfoScreens and clicks the notification switch in SettingsFragment. That path probably initialises Firebase against the Robolectric application. SettingsFragmentTest reads the "topic_operation_queue" preference, which means it touches Firebase messaging too. Robolectric builds a fresh application per test, but FirebaseApp keeps its instances in static state. An app created in one test therefore survives into the next, still bound to a context that is gone. Topic subscriptions, or later calls that rely on that context, can then behave according to whichever test ran first.

The fix is an @After method in each class that calls FirebaseApp.clearInstancesForTest(). That is the supported way to drop the registered apps. I'd rather do this than change production code or initialise Firebase by hand in each test. A shared base class would also work, but only two classes need it, so a small method in each is enough. I'll check whether other Robolectric tests start Firebase as well. A useful check is that each class passes both alone and in any order with the other.